The audio player screen has a cluster of state and lifecycle bugs. Tapping the repeat indicator always jumps to repeat-one instead of cycling. The saved shuffle mode is ignored. Rotating the screen restarts the autoplay track. With no title, the header shows an empty "listening to" line instead of the station name. The cache scan checks files only on Wi-Fi rather than whenever storage is mounted. Progress updates and blinking keep running after the screen stops, and the service bindings leak. The player should reflect the real playlist state and clean up after itself.

Several paths in this activity work from a constant or a stale field instead of live state. In the repeat indicator's click handler, the switch is on Playlist.RepeatMode.OFF itself, so the OFF branch always runs and every tap sets ONE_TRACK. getPlaylistMode starts from SEQUENTIAL, which makes its null fallback to playlist.shuffleMode dead code, and the stored choice is never read. I'll switch on playlist.repeatMode when a playlist exists, falling back to OFF. For the mode, I'll read the "PLAYLIST_MODE" preference and use Playlist.ShuffleMode.valueOf on it, so the existing null path can still fall back to the playlist. valueOf throws on a name it doesn't know. I need to check that whatever writes this preference stores enum names.

The cache-check task has two problems. It decides whether to check files from NetworkState.isWifi(), but whether the cached files can be read depends on external storage, not on the network. So I'll gate it on Environment.getExternalStorageState() being "mounted". The task also null-checks its own playlist and then reads radio.playlist for isSameAs, size and getItem. That field can differ from the checked value or be null, so both loops should use the local playlist. The info-loading path has a similar gap: it reads playlist.folder with no guard, so it should yield null when there is no playlist, and the path then falls back to the bare uri.

For the title, the helper always wraps its result in listening_to, even when the title is empty. The caller's station-name fallback probably looks for an empty string, so it never fires. Returning "" when the title is empty lets that fallback apply. Anything else that calls this helper and expects the prefix still needs a look.

The lifecycle issues are the subtle part. In onCreate, autoPlayTrack is read from the intent on every creation, so a configuration change replays the track. Reading it only when savedInstanceState is null limits it to the first launch. In onStart, cacheBound is never assigned, so every onStart binds to AudioCacheService again. Storing the result of bindService fixes that. In onStop, playerConnection is unbound only when serviceBound is set. If the bind was requested but onServiceConnected hasn't fired yet, the connection leaks, so the check should also cover bindRequested. Whether bindRequested is cleared along with serviceBound still needs checking.

progressUpdater is posted with postDelayed each time the view refreshes. Nothing removes an earlier post first, so repeated refreshes stack parallel update chains. Calling removeCallbacks before each post keeps a single chain. In onStop, both the progress callbacks and the blinker keep running against views that are about to be dropped. I'll remove the callbacks there, stop the blinker, and make currentTimeView visible again so it isn't left hidden mid-blink. The stop has to happen before the cached views are nulled.

Tests should pin down the following. Repeated taps on the repeat indicator move from OFF to ONE_TRACK and onward through the real modes. A stored shuffle mode survives a restart. Recreating the activity with a saved state does not trigger autoplay. An item with no title or URI shows the station name. Stopping the activity before the service connects unbinds without error. Only one progress chain is active after repeated refreshes, and none is active after onStop.